Several UI tests look up a fragment by scanning only the activity's top-level support fragments, and each repeats the same loop. Fragments hosted as children of other fragments are missed. The tests need one shared lookup that also searches nested fragments, so each test stays short and reliable.

ReleaseTest already has a static helper, find(Activity, Class). It copies the activity's support fragments into a list and, as it walks that list, appends each fragment's child fragments. That makes it a breadth-first search, and it returns the first instance of the requested class or null. Only ReleaseTest can use it. CategoryBrowseTest, BrowseSearchTest and BrowseNewsTest each loop over getSupportFragmentManager().getFragments() themselves and never look at child fragments. I could copy the helper into each of them, but they all extend JobTest, so the better move is to make it a protected static method on JobTest and delete the package-private copy here. That means JobTest needs the ArrayList and List imports, and the Fragment and AppCompatActivity imports must move out of the files that no longer use them.

The helper returns null when nothing matches. Callers that dereference the result straight away will throw a NullPointerException instead of silently skipping, which is an acceptable way for a test to fail. BrowseNewsTest's wait condition has to check both for null and for a missing view. The tests that use the helper should still find CategoryFragment, HomeFrag and WebFrag.